The payment screen file declares its own public helper for opening a URL in an external app. Another identical helper probably already lives in the `app.screens` package, so the module stops compiling on a conflicting declaration. The payment screen should keep working exactly as before, with the same store-page rate link, pay-system dropdown and history dialog. It should simply reuse the package's shared URL-opening helper instead of defining its own. Its file-private names should also be clear enough that they are not confused with similarly named helpers on other screens.

The payment screen file holds several things. It has the store-page constant `STORE_PAGE`, which the rate dialog in `PaymentResultContent` opens. It has a private `PaymentSelector` composable that shows the chosen pay system and opens a list of systems. It has a private `InfoBlock` used by `showSendDialog` to lay out a label over a value. It also has a public top-level `openUrl(context: Context, url: String)` that starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Only that last one is public. Because it is a top-level function in `app.screens`, any other file in the same package declaring `openUrl(Context, String)` makes the compiler reject both as conflicting overloads.

I'm fairly sure that is what is happening. Another screen in the package probably already declares the same helper. I still need to confirm its exact signature and behaviour before relying on it. The rate dialog calls `openUrl(context, ...)` unqualified, so once the local copy is gone the call resolves to the package-level one with no other edit at the call site. Moving or renaming the helper on the other side would touch files I don't need to touch. Deleting the duplicate here is the smallest fix, and it leaves one place to maintain the intent logic. With the function gone, the `Context`, `Intent` and `Uri` imports become unused and should go too. I should check that nothing else in this file uses those three types.

The private names are a separate matter. Kotlin scopes private top-level declarations to the file, so `STORE_PAGE`, `PaymentSelector` and `InfoBlock` do not strictly collide with anything. Still, generic names like `InfoBlock` and `STORE_PAGE` are likely repeated on other screens of the package. Finding the right one by name is then error-prone, and a future change of visibility would turn them into real conflicts. I'll rename them to `PAYMENT_STORE_PAGE`, `PaymentSystemSelector` and `PaymentInfoBlock`. The first two say what they are, and the third marks where it belongs. Every call site sits in this file: the rate dialog's confirm button, the selector call inside `ShowDialogContent`, and the four info rows of `showSendDialog`. I'll update them together. The URL value of the constant stays exactly the same.

One thing to watch is that the shared `openUrl` must behave the same as the removed one. The rate dialog is reached from a composable using a `LocalContext`, which may not be an Activity, so the new-task flag matters. If the package version lacks it, the rate button could fail on some contexts. I should read that function before deleting mine. The same goes for any other caller in the project that imported `openUrl` believing it lived in this file. Since both are in the same package, such callers probably keep compiling against the remaining declaration.

Nothing else about rendering changes. `PaymentSystemSelector` keeps the same parameters: the filtered `DropDownItem` list, `selectedPayment.id` and `onCardChanged`. It keeps its `expanded` state and the `selectedId > -1` check. `PaymentInfoBlock` keeps its gray 13sp label over a black 16sp value. `isPaymentReturnUrl` and `paymentContent` are untouched.

For verification, the main check is that the module compiles with a single `openUrl` in the package. A UI or instrumented test should confirm that tapping the rate dialog's confirm button fires a VIEW intent for the store page and then dismisses the dialog. The history dialog should show the title, full title, details and the sum with the ruble suffix. Picking an item in the pay-system dropdown should still reach `onCardChanged`.